In the course exam fragment's grid of items, the bottom gap is computed wrongly when the item count doesn't divide evenly by the column count. With 7 items in 3 columns, the partly filled final row gets no bottom spacing, while the full row above it does. Only the actual last row should get the bottom gap.

The item decoration in CourseConExamFragment reads the span count from the GridLayoutManager and derives a row count with plain integer division, itemCount / cols. That works when the grid is full. When the last row is partial, the division truncates and the row count is one too low. The decoration then treats the second-to-last row as the last one, gives it the bottom spacing, and leaves the real final row without it. The fix is ceiling division, (itemCount + cols - 1) / cols. This stays in integer arithmetic and avoids floating-point Math.ceil.

The left spacing is fixed, the right spacing logic depends on position % cols, and neither changes. The same truncating pattern appears in the other grid decorations, probably copied, so I'm correcting them together and updating the comments to match. A test should pin down 6 items in 3 columns (positions 3 to 5 get the bottom gap) and 7 items in 3 columns (only position 6 gets it).